Several composables in this file build their row layouts through a local `Rows` helper in the `layout` package rather than the row measure policy that Compose foundation itself provides. Other screens in the app are dropping that helper too. Keeping a private wrapper in front of a standard Compose API adds indirection and is one more thing that can drift from the real library behaviour. All row measure policies in this file should come straight from Compose foundation, and the rows should lay out exactly as they do today. The helper's import should go away.

In this file, three places build a row by hand: the first row in `ComposeCommon`, the padded row whose arrangement is `Arrangement.spacedBy` with the `medium` spacing, and the inner row that sits next to the headline content. Each one calls `Rows.rowMeasurePolicy(arrangement, verticalAlignment, impl, 48)`. The result then goes into the usual node-emission sequence: composite key hash, current composition-local map, and `ComposedModifiers.materialize`. The `Rows` wrapper is the only non-foundation layout dependency in those spots. Other files are swapping the same calls for `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy`, so I'll do the same here so the call sites agree.

The arguments stay exactly as they are: the horizontal arrangement (`Arrangement.START` or the spacedBy value), the `Vertical` from `Alignment.Companion.getCenterVertically()`, the composer, and the changed-bits value 48. The arrangement and alignment locals are already typed as the foundation `Horizontal` and `Vertical`, so I don't need to retype any variables here. That is unlike some of the other files, which also have to move away from `VerticalAlignment` or `SpacedArrangement`. I'll use the fully qualified `RowKt` name at each call site rather than adding an import. That way it's clear at a glance which function is meant, and it can't collide with anything else named `Row` in the file. After that the `layout.Rows` import has no users and comes out. The `layout.Layouts` and `layout.StartArrangement` imports stay, because I am not touching those dependencies.

One thing to check: the foundation `rowMeasurePolicy` has to take its parameters in the same order and with the same meaning of the changed-bits integer as the wrapper did. If the wrapper did any extra remember-keying or reordered anything, the value 48 might need to change. I should confirm that before relying on it. The other files pass 48 and 54 straight through, which suggests the wrapper was a thin pass-through, but I can't be sure of that from the call sites alone.

For tests, I'd pin down layout behaviour rather than the wiring. The row content should stay vertically centered. The spacedBy row should keep its `medium` gaps between children. The START rows should pack children to the leading edge. A screenshot or layout-bounds comparison of those composables before and after the swap would catch any change in the measure policy.